Several RecyclerView adapters and a message item provider give their overridden callback parameters the bare name `i`. In AdsTurntableAdapter, `i` means the adapter position in one method and the view type in another. The names should say what each value is, so readers don't confuse them and misuse one for the other.

In AdsTurntableAdapter, onBindViewHolder receives an adapter position named `i` and reduces it modulo `rewards.size()` into a local `position`. So `i` is the raw, unbounded index and `position` is the wrapped one. onCreateViewHolder also takes an int named `i`, but that value is a view type, which is a different thing. I'll rename the bind parameter to `adapterPosition`, which sets it apart from the wrapped `position` and keeps that local's name unchanged. I'll rename the create parameter to `viewType`.

Since this is a parameter rename inside the method bodies, overriding and callers are unaffected. The empty-list early return and the `position >= rewards.size()` guard stay as they are. The same `i`-to-`viewType` rename applies in TeamAdapter and CustomTextMessageItemProvider. Behaviour doesn't change, so no new test is needed. The existing build and binding still have to work.